While a video plays, the server hears only that playback started and never where the viewer is. Resume positions and server-side "now playing" state therefore go stale. The player should report its current position to the server regularly while a non-trailer item is playing.

Right now, once the stream id is final and does not start with "trailer_", the activity launches a single PlaybackStartTask on Dispatchers.IO with lastPosition times 10000. After that the server hears nothing more. I want a heartbeat that runs every 5 seconds until the view model is cleared. Launching it in viewModel.viewModelScope, inside the same trailer guard, ties its lifetime to the view model and keeps trailers excluded. I am reusing CoroutineBlock2 with a new kind, 22, instead of writing a separate class. That dispatcher already groups small view-model coroutines, and its doc comment needs updating to mention the new kind.

I leave the loop on the scope's default dispatcher rather than IO. It mostly just delays. It also reads the player, which is probably safer on the main thread. Each report is launched as its own child, so a slow request does not hold up the next poll.

A report goes out only when the player exists, currentStreamId and currentStreamUrl are both set, and the player is playing. A paused or not-yet-ready player sends nothing. Positions are converted from milliseconds to 100 ns ticks.

A test should check three things. At least one report arrives after about 5 seconds of playback, for example 90,000 ms sent as 900,000,000 ticks. Nothing is sent while paused or for a trailer. Reporting stops once the view model is cleared.